AlphaLayerBlock and its sibling UI lambdas return a project-local Unit singleton (`base.Unit.a`, `be.Unit`, `core.Unit`) instead of the standard `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's Unit get a different object. Every block should return the one standard Unit so its results are consistent everywhere.

Right now `AlphaLayerBlock.invoke` loops over the items. For each `ItemScroller` it computes `1.0F - value` and calls `graphicsLayerScope.w(...)` with density times 8 times that amount. At the end it returns `base.Unit.a`. `invoke` is typed `Object`, so this compiles. Any caller that checks identity against `kotlin.Unit.INSTANCE`, or relies on it, probably sees a foreign object. Keeping a second Unit type around only spreads the problem, so I import `kotlin.Unit` and return `Unit.INSTANCE`. The sibling classes do the same, moving off `be.Unit`, `base.Unit` and `core.Unit`.

In this file I also switch the `Intrinsics` import from `intrinsics.Intrinsics` to `pe.Intrinsics`, as `ProfileItemRenderer` does. Several other files instead move from `pe.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so that target still needs a look for consistency. The layer math must not change. A test should call the block and assert two things: the result is `kotlin.Unit.INSTANCE`, and `w` still receives density × 8 × (1 − value).